On the reports screen, a premium user whose profile has no gender yet (for example, someone who has just signed up) cannot get anything to work. Report requests and the archive both need the gender. The screen does not say this: it tries to generate and to load anyway. The screen should mark the gender field as required while it is empty, and it should not send a report request until a gender is given. Once the user picks a gender, the archive should load. After leaving the screen and coming back, the archive list should show the current reports, including ones that arrived meanwhile.

Right now `ReportsPresenter.generateReport` builds a `ReportRequester` for the selected month without checking the profile. `setUpArchivedReportsList` registers the adapter and the empty-caption watcher, sets the failure listener, and then calls `archivedReports.loadLatest()` straight away. The settings fragment gets `settingsHelper` as its value-change listener directly, so a change to the gender row only updates the profile. Nothing on the reports side reacts to it. For a user without a gender, the archive load and the report request both go out without the gender they need. When the gender is filled in later, nothing retries the archive.

I want one check that both paths share. It reads `settingsHelper.getUserProfile().getGender()`. It also sets or clears an error on the gender row's name label, using `R.string.error_field_required` and the row found through `R.id.option_radio_container_id`. That way the required marker always matches what the check decides. `generateReport` returns early when the check fails, and archive loading goes through a small wrapper that only calls `loadLatest()` when a gender is known. I prefer showing the field error to quietly disabling the generate action. The user sees which row is missing, and the marker uses a string the app already has for required fields.

To react when the gender is given, I wrap `settingsHelper` in an `OptionsFragment.OnOptionValueChangeListener`. The wrapper forwards both `onOptionValueChanged` and `onOptionValueLaunchUri` to the helper. After the helper has stored the new value, it also reloads the archive when `optionId` is `SettingsHelper.OPTION_ID_PERSONAL_GENDER` and the presenter is attached. I could put the reload inside `SettingsHelper`, but that helper probably serves the general settings screen too. The archive belongs to this presenter, so the reload stays here. The `isAttached()` guard keeps the presenter from touching the archive while it is detached.

The comeback problem is related. According to the note I am putting in `onResume`, `detach()` drops the archive's data watchers, so a reload that finishes while the screen is away reaches nobody. The list stays stale on return. So I split watcher registration out of `setUpArchivedReportsList`. In `onResume`, when `mAdapter` exists (meaning the list has been set up), I re-register the watchers and reload. Registration has to begin with `archivedReports.clearDataWatchers()`. Otherwise the first `onResume` after setup would add the adapter and the caption watcher a second time, and every later resume would stack more. The ordering rule stays: watchers and the failure listener are in place before the first load, so the first result reaches them.

Some edge cases need care. `hasGender` dereferences `screen.getSettingsFragment().getView()` and the gender row, so it must only run after the settings rows exist. `generateReport` and the list setup probably run late enough, but the call order still needs a look. The check has a side effect on the label, so calling it from `onResume` is intentional: the marker is refreshed on every return once the list has been set up. A resume with a gender still missing simply skips the load, and the error stays.

A test should start from a freshly signed-up premium user with no gender. It should confirm three things: generating is refused and the gender row shows the required error; picking a gender clears the error and loads the archive; and a requested report shows up in the archive. It should also pause and resume the activity, which needs an `ActivityController`, to prove the list catches up after being away. The existing reports test signs in with a preset gender, so its setup has to stop setting one.